The project-tab UI tests mostly skip the UI. They call performClick and setChecked directly and set the pager's page instead of tapping a tab. They fill pickers by writing values or fake activity results straight into form components, so a select field gets "1" as both its id and its text. As a result, broken pickers, tab strips, touch-driven rows or result handling can pass unnoticed, and screens that should show picked names are only checked against ids. The tests should act as a person would: tap what is visible, open the real pickers, choose real rows, and check what appears.

Right now the base class for the project tab gives its subclasses shortcuts. `clickable` finds the first view with an id that has click listeners. `clickRow`, `clickInDialog` and `clickInPopup` all end in `performClick`. `tab` calls `pager.setCurrentItem`. `fillRequired` pushes a fake `SendUserBean` for "张工" into `RecyclerViewComponent` and a `"[{\"pid\": \"1\"}]"` extra into `MultipleSelectionComponent`, both through `onActivityResult`. `fill` calls `setValueAndText(value, value)` on selects. None of this goes through the real tab strip, date dialog, picker screen or the result path back into the form. Views that react to touches instead of click listeners, such as check boxes, tabs and rows of lists that watch for taps, cannot be reached at all.

My plan is to tap when a view has click listeners and otherwise send a real touch. The touch is an ACTION_DOWN and ACTION_UP pair dispatched to the root view at the centre of the view's window location, with the main looper idled before and after. That only works if the view is laid out and shown. So I will move the `@Config(qualifiers = "h2000dp")` from `ProjectListTest` up to this base class, which makes a whole form fit on screen for every subclass. `clickable` becomes `shown`: it idles the looper and requires `isShown()` rather than click listeners, because the target may be touch-driven.

Picking gets one entry point that branches on the component and its `SelectType`:
- **DATE:** confirm the dialog's positive button.
- **MAP:** choose the named entry, or the first value of `config.map`, asserting that one exists.
- **ADDRESS:** press "确定".
- **Everything else:** open the started picker activity.
  - A single picker follows the given texts row by row. Departments are ticked by `cb_select`, other rows are tapped, and with no path the first row is tapped.
  - A multi picker ticks `check` on the named rows, or the first shown one, then taps `ok` or falls back to the `save` menu item.

After the picker finishes, its result goes back to the form through `receiveResult`, as the system would deliver it. `fillRequired` then picks "张工" or "工程部" by type. A multi component's empty value "[]" must count as empty, or the field would be skipped.

I prefer this to keeping the injected results, which is what the current code nudges toward. Injected results are why problem rows could only be checked for "未生成" rather than the picked class and project names. The cost is more waiting: I need a `waitUntil` overload that reports a message plus the last toast. I also want a text dump of the picker while I chase down why a row isn't found.

Edge cases:
- `tapText` must walk up to an ancestor with listeners and, if none has any, touch the text itself.
- `commit` should reset `lastClickTime` on both paths, since the debounce would otherwise swallow a quick tap, and should assert that `clickMenuItem` succeeds.
- `tab` has to handle both `SlidingTabLayout` (tap its title view) and a design `TabLayout` (touch the tab view inside its first child).

The `@Before` method also rebuilds the `service` field of `CommonApi` and `Api` through reflection. I intend to drop that and keep only the settling, the cleared started activities and the debounce reset. I still need to confirm that the shared setup handles pointing those services at each test class's server, and run the whole suite in one JVM to check.

Other tests need updating with this. `FinanceTest.tap` should delegate to `tapText`. `ProjectSetupTest` and `ProjectListTest` should drop their `performClick` and `setChecked` calls. The tests should pin down what only real picking can show:
- a problem row names its picked class "问题分类一" and project "示例工程";
- an authorised member lists the role that was picked for him;
- a quality record saves through the form;
- the owner project's information screen shows its name, status and duration labels.